The three predicate classes in AvailableMethodsFilter2, along with many other small Function1 implementations across the package, extend a locally defined AbstractLambda base class instead of the Kotlin runtime's own lambda base class. I want all of these function objects to share the standard Kotlin lambda base. That way they behave and interoperate like every other Kotlin lambda, and the project stops depending on its own copy.

NonPartnerTypeTwoPredicate, PartnerPredicate and TypeOnePredicate are nested singletons exposed through INSTANCE fields. Each extends AbstractLambda and implements Function1. Their job is to filter methods on the j field and, for two of them, on whether partner info is present and on its flag a. None of that logic needs to move. Only the superclass changes, to kotlin.jvm.internal.Lambda, and the file needs the matching import. The obvious alternative is to keep AbstractLambda and make it a thin alias or subclass of Lambda. That would keep two names for the same idea, and the goal is to use the runtime class directly. So I'm retargeting every subclass: RetryMapper, ResponseMapper2, EdgeConverter, BooleanCallbackAdapter, and the rest.

The catch is the constructor. Lambda takes an arity argument, so every no-arg constructor that currently calls super() on AbstractLambda has to pass an arity of 1 for these Function1 classes. I still need to check each constructor body, including the static-initialiser INSTANCE cases like EdgeConverter and InterpolatorTypeCheck. BooleanCallbackAdapter also needs its kotlin.Unit import. Once no subclasses remain, AbstractLambda can probably go. A test should confirm that each predicate's INSTANCE is a Lambda, reports arity 1, and gives the same results for j values of 1 and 2 with and without partner info.